MainActivity still sets up its status bar through opaque helper calls, `y2.a_2.b` and `y2.a_2.a`, whose meaning can't be read from the code. It shows the main interstitial through a positional call whose extra arguments (`null`, `14`) are unexplained. It also imports `viewModel` from the old Koin package. The splash, VIP and transfer screens are moving to readable status-bar helpers, the simpler ad helper and the androidx Koin package, and the main screen should match. The behaviour must stay the same: a coloured status bar with light mode, and the `inter_ad_main` interstitial on startup.

Today `onCreate` in MainActivity makes two calls on `y2.a_2`. One takes the activity and `getColor(2131034897)`, so it probably sets the status bar colour. The other takes `true`, so it probably switches the status bar to light mode. Neither name tells a reader that. The other screens now use `QMUIStatusBarHelper`. I'll set `window.statusBarColor` directly from the same colour resource and call `QMUIStatusBarHelper.setStatusBarLightMode(this)`. This keeps the colour untouched, and QMUI handles the light-mode flag. Unlike the splash and VIP screens, I won't call `translucent` here, because the old code only coloured the bar and this screen should keep its opaque coloured bar.

The ad call `showAdFromActivity(this, "inter_ad_main", null, 14)` passes a null and what looks like a bit-mask default. Other callers are switching to `showAd("inter_ad_main")`, so I'll do the same here. I still need to confirm that `showAd` is an extension on the activity and that its defaults match what the `14` argument selected.

The Koin import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, in line with the other screens. The build's Koin dependency needs to provide that package.

A check should confirm three things on the main screen. The status bar shows the expected colour with dark icons. The `inter_ad_main` interstitial is requested once at startup. The `viewModel` delegate still resolves to MainViewModel for the binding.